The FCM token refresh path reads the user id and stores the push token under hard-coded preference key strings ("uid_ln" and "gcmtoken"). If those strings drift from the keys the rest of the app uses, the registrar quietly reads nothing or writes somewhere no one looks. The registrar should use the app's shared preference key definitions so that its reads and writes stay consistent with everything else.

Right now onTokenRefresh fetches the uid with the literal "uid_ln" and uses that value to load the DeviceAndUserBean. It then saves the token with the literal "gcmtoken". Any other code that reads the stored token or writes the uid probably goes through the SharedPreKeys constants, so literals here are a place where a rename or typo would break push registration without any error. I'm switching these two lookups to SharedPreKeys.SP_UID and SharedPreKeys.SP_GCM_TOKEN. I still need to check that those constants hold exactly "uid_ln" and "gcmtoken". If they don't, existing installs would lose their stored uid or token, and I'd have to handle that.

The "gcm" key passed to SharedPrefStrListUtil is also a literal. I'm leaving it alone for now unless SharedPreKeys already defines a matching key, which I'd need to look for. The comment above the lookup still names "uid_ln" and can stay, as long as the constant keeps that value. A test should stub a saved uid and device bean, call onTokenRefresh, and assert that the token can be read back through SP_GCM_TOKEN.